The key handler in EquipScreen uses cryptic one- and two-letter names for the pressed key and its mapped game action. That makes the navigation and selection logic harder to read and to compare with the other menu screens. The names should describe what the values are, and the screen's behavior must not change at all.

Right now onKeyPressed in EquipScreen takes a parameter called k and stores canvas.getGameAction(k) in a local called ga. It then branches on UP and DOWN to move selected within 0 to 3. FIRE, or the left soft key, equips the gauntlet in the selected slot if one is there. LEFT and RIGHT switch to StatusScene or ItemListScreen, and the right soft key leaves. The logic is fine; the names just say nothing. I'm renaming k to keyCode and ga to action, and EnhanceScreen's handler gets the same renames so the two screens read alike.

Only local and parameter names change. Every comparison, the bound of 3, the null check on gauntlets[selected] and the order of checks stay exactly as they are, so softKeyRight is still tested before the game action is looked up. A broader refactor, such as sharing the up/down clamping between screens, would mix real behavior changes into a cosmetic cleanup, so I'm holding off on it. Any existing tests of key handling should still pass unchanged: clamping at 0 and 3, equipping only non-null slots, and leaving on the right soft key.